The wallet plug-in's login checker no longer fits the host integration or the current payment SDK. The host now hands the plug-in an external service whose login method takes a callback reporting the result through `onLoginResult(boolean)`, but the checker still passes the old callback type. After a successful login, cookies must reach the current pay kernel entry point rather than the old paysdk cashier class. The older loading dialog is being retired in favour of the second loading manager. Login, cookie sharing and dialog dismissal should keep working as before.

Today `ActionChecker` does several things I need to touch. After a successful login it copies the `RequestManager` cookie store into four places: `CashierApplication`, `com.mivaro.mobile.paysdk.CashierApplication`, the transfer SDK cashier and the recharge SDK cashier. In the unfreeze status callback it dismisses both `LoadingManager2` and `LoadingManager` before switching on the status. On the external login path it clears `externalLoginPending` and calls the host's `callExternalLogin` with an `ExternalLoginCallback` whose `onResult` re-runs `checkLogin` with the app context only when `ok` is true.

The host router now implements `EPAFusionProxy.ExternalService`, and its `callExternalLogin` takes an `EPAFusionProxy.LoginCallback` and calls `onLoginResult`. I will implement that interface here rather than adapt between the two. The behaviour stays the same: rerun on success, and a failure still notifies nobody. For the paysdk I will set cookies on `com.mivaro.mobile.paysdk.kernel.PayKernelApplication` and leave the other three targets alone. Before that I need to confirm it exposes `setCookies(CookieStore)`. `LoginHelper` is also dropping `LoadingManager`, and the routing activity's progress helper goes too, so I am removing the import and the dismiss call here. After that only `LoadingManager2` is dismissed for every status, including the unhandled ones. Any other caller of `LoadingManager` still needs a look.

I am also adding two shared static fields: a last channel name, defaulting to empty, and a return-to-home flag, defaulting to true. Probably other plug-in code being updated alongside will read them. Their exact use still needs checking, so the defaults must not change current behaviour. A test should cover three things. A successful login must push cookies into `PayKernelApplication`. A true `onLoginResult` from the external login must trigger `checkLogin` again, and a false one must not. Every unfreeze status must dismiss the `LoadingManager2` dialog.